On the home "carefully chosen" feed, a failed load-more request leaves the page counter one step ahead. The next pull-up then asks for the page after the missing one, so a whole page of items is silently skipped. This happens whether the failure is a network error or an error returned by the API. A second problem is on refresh: if the banner list no longer contains the floating-button banner, the old floating button from the previous response is kept. Load-more should retry the same page after any failure, and the floating button should always match the latest banner data.

Right now `onLoadMore` increments `pageIndex` before calling `requestCarefullyChosenList(pageIndex)`. The comment there says this is deliberate, so that `resultList` sees a page other than 1 and appends. On failure, `error()` is empty, so the counter stays advanced and the next scroll jumps past the failed page. API-level failures go through `apiError(baseHR)`. I only know that it exists in the base class, and I call super on it. They probably never reach `error()` at all, so that path also needs handling.

I keep the pre-increment because `resultList` depends on it, and undo it on failure. I add a `loadingMore` flag that is set in `onLoadMore` and cleared in `onRefresh` and at the top of `resultList`. `error()` decrements `pageIndex` only when the flag is set, then clears it. That way a failed first load or a failed refresh, where `pageIndex` is 1, is never pushed to 0. A duplicate error callback also cannot decrement twice. I override `apiError` to call super and then `error()`, so both failure routes share the rollback. Whether `error()` and `apiError` can both fire for one request is worth checking. The flag guard makes a double call harmless either way. A refresh that starts while a load-more is in flight resets the flag. A late load-more failure after that does nothing, because the flag is already false, which is what I want. A late load-more success can still replace the refreshed list with its page, and this change does not address that.

For the banner, `floatBtn` is only assigned inside the loop when `bannerId == 4`. A response without that id therefore keeps the previous value. Setting `floatBtn = null` before the loop makes it reflect the current rows. Whatever reads `floatBtn` next should already handle null, since it starts as null. Tests should cover four cases. A failed load-more followed by a retry requests the same page. An API error behaves the same way. A failure on page 1 leaves `pageIndex` at 1. A banner response without id 4 clears `floatBtn`.